When a logcat trace is started while an earlier one is still running, the background reader of the old trace can end up reading from, or destroying, the newer logcat process, because both refer to the same shared field. Each trace session should read from and end only the logcat process it started. A restart must not break or kill the new capture.

Right now the AsyncTask's doInBackground reads the shared field `process` in several places. It checks it for null at the start, opens its input stream for the reader, and calls `destroy()` on it in the finally block. If tracing is started again, or the field is reassigned while an older task is still running, the older task ends up working on whatever `process` points to now. Its cleanup could then destroy the fresh logcat process. The null check also does not notice that the session has been replaced. I'll capture the exec'd process in a final local, `traceProcess`, and still assign it to `process` so code elsewhere that stops tracing through the field keeps working. That other code still needs a look.

Inside the task I read from and destroy only `traceProcess`. The start check becomes "bail if `traceProcess != process`". That covers the field having been cleared and also covers it already pointing at a newer session. The null guard before `destroy()` stays but is now effectively always true. A test should start two traces back to back and check that the first task's finally block never destroys the second process. It should also check that a task whose session has already been replaced when it starts returns null without writing a file.